In the week-plan screen, the local variable that holds a canteen's full postal address is named `strasse` ("street"). That is misleading: it also holds the canteen's name, zip code and city. It is passed on as the "Adresse" extra. Rename it to match what it holds, without changing behaviour. This is part of a wider cleanup of local names across the canteen screens.

Before starting the detail-text activity, ViewMensaPlanWeek joins the mensa's name, street, zip and city into one newline-separated string. It puts that string in the intent under "Adresse", and ViewMensaText shows it in its address view. The local is called `strasse`, yet it holds the whole address, so a reader expects only the street. Renaming it to `adresse` ties it to the extra key and matches the lowercase `adresse` local that ViewMensaText uses to read the same extra. The same cleanup lowercases names and renames unclear ones in ViewMensaText, ViewMensaPlan and MensaDropListener.

It is a pure local rename, so the string that gets built and the "Adresse" key stay exactly as they are. No caller or receiver needs to change. I must not touch the key itself, since ViewMensaText looks it up by that name. No new test is needed. At most, an existing check should confirm the detail screen still shows the full four-part address.